Several data-layer classes and DI modules import `tracking.RequestTracker` under aliases such as `AppLoadingLogger` and `LoadingLogger`. The same type therefore shows up under different names depending on the file. Readers and search tools can't easily tell these are one tracker. I want every reference to use the real name `RequestTracker`, with no change to behaviour, so the dependency is clear and consistent everywhere.

In the status DI module, `tracking.RequestTracker` is imported as `AppLoadingLogger`. That alias then appears in the signature of `createStatusesSystemLoader`, in the constructor of `StatusesSystemLoaderProvider`, and in its companion `createStatusesSystemLoader` and `createProvider`, twice as a plain parameter type and twice wrapped in `Provider<...>`. Other files do the same, and some use `LoadingLogger` instead. So one class goes by three names. A reader has to check each file's imports to learn that `AppLoadingLogger` is not a separate type.

The fix is mechanical. I replace the aliased import with a plain `import tracking.RequestTracker` and write `RequestTracker` wherever the alias stood, including KDoc references like `[LoadingLogger]`.

I am keeping the parameter and property names (`appLoadingLogger`, `loadingLoggerProvider`) as they are. Renaming them would spread into named-argument call sites and make the change bigger than needed.

The other aliases in this module, such as `CurrencyManager as CurrencyRepository`, are outside this cleanup. It covers only the `RequestTracker` aliases plus the `LocaleUseCases` alias in the locales module.

Because a type alias import is resolved at compile time, behaviour doesn't change and a clean compile is the check. Any file I miss that still uses the old alias without its import will fail to build, so a project-wide search for `as AppLoadingLogger` and `as LoadingLogger` is worth running. No new test is needed beyond the existing ones still passing.